The older database helper breaks whenever the app's database directory is not the one hard-coded for the package, as on a test runtime or a secondary user. The bundled database is then never copied where the helper later looks for it. Two of its queries also give wrong answers. Looking up a player's score reads the songs table instead of the player-score table. Counting the songs finished in a level filters on release year instead of level. Cursors are also left open. The helper should install and read its database on any device, and these results should be correct.

The helper keeps a fixed DB_PATH string pointing at the package's databases directory under /data/data. Its own comment admits the weakness: the string has to name the same directory that getDatabasePath returns. createDataBase relies on getReadableDatabase to create the databases directory and an empty file, and that happens wherever the context says databases live. The existence check, copyDataBase and openDataBase then all build their paths from the constant. On any runtime where the context puts databases somewhere else, the three disagree with the file the framework just made. The FileOutputStream can then fail on a missing directory, or write a copy that the helper's queries never open.

I could derive the string from the package name, but that still guesses at the layout, and the invariant in the comment would still need to be kept by hand. The simpler route is to drop the constant and ask myContext.getDatabasePath(DB_NAME) in all three places. Then the check, the copy and the open always name the same file the helper itself creates.

There is a second problem in the same flow. getReadableDatabase leaves its connection open, and copyDataBase overwrites that file underneath it. I will call close() straight after getReadableDatabase so no connection is left on the file during the copy. The comment on openDataBase says close() releases both the helper's handle and the separate read-only one. Closing early is consistent with that, and getReadableDatabase reopens on demand later.

The queries have their own bugs. getPlayerScore asks for KEY_USERID and KEY_SONGID but queries TABLE_SONGS. It should query TABLE_PLAYERSCORE, where those columns belong together. getCountSongsFinishedByLevel is a copy of a release-year count. Its comment and SQL both still filter playerscore on ReleaseYear against the level number, which is meaningless. It should count playerscore rows whose SongID is non-zero and whose LevelID equals the argument. I will bind the level as a parameter rather than concatenating it, and fix the comment. Every count method reads one integer and then closes the database while the cursor is still open. I will close each cursor before db.close(). The newer helper has the same mistakes and gets the same fixes. Any other helper methods that open cursors probably deserve the same check.

Edge cases matter here. A level with no finished songs must give 0, not an error, and the moveToFirst guard already handles that. The SongID <> 0 condition probably keeps placeholder rows from being counted. For getPlayerScore, the existing handling of a user with no row stays as it is. With the right table, a user who has a score should now get the song they finished.

The test should build the helper on the test runtime's application context and call createDataBase. It should then check that the copied asset is readable, for example that getCountAllSongs returns the 48 songs in the bundled database. After recording one finished song for user 1 through setSongFinished, probably song 2 in level 3, the test should check three things. The level 3 count is 1, the level 2 count is 0, and getPlayerScore(1) reports song 2. The existing test of the newer helper should gain the same three assertions, so both helpers are held to the same behaviour.